The note on the subject export endpoint is misleading: it says the export includes deleted subjects, but the export query already leaves them out. The note should describe what the export actually does, so readers don't add a redundant deletion filter.

Right now `export` passes the incoming `QueryFilter` straight to `baseService.findByPage`. It then writes only `page.getRows()` to Excel under the title "课目信息". The comment above it says this path misses two things the /findByPage endpoint adds: the deletion filter and the creation-time sort. The first claim is wrong, because the underlying query already drops deleted subjects. That should still be checked against the manager's query before the wording is settled. The other two points are true and stay: there is no creation-time sort, and only the requested page is exported.

I'm only fixing the comment, not the behaviour. I could send export through the same filter-and-sort setup the /findByPage endpoint uses, but that would change what users download, and it isn't what's being asked for. A test should fix the current behaviour in place. Exporting a page that contains a deleted subject should leave it out, and the output should hold only that page's rows, in the order the query returns them.